The gamification view model casts values fetched from maps to String even though the maps already return String. Other classes have the same kind of redundant cast. The noise hides real intent and draws lint warnings. The code should read cleanly and behave exactly as before.

In the tab-selected listener, the code takes the value from searchViewModel.getFilterMap() and casts it to String before passing it to setSecondaryLabel. The tag handling does the same with model.getTagMap(). If those maps are declared with String values, the casts do nothing at runtime and only add clutter. I am probably right that they are typed that way, but I need to confirm the generic signatures compile cleanly without the cast. If either map is raw or holds Object values, dropping the cast breaks the build and the map declaration needs a look. A null lookup still yields null either way, so the later setPrimaryLabel and setSecondaryLabel calls see no difference.

I am applying the same cleanup across sibling classes: Integer casts on colour sequences, CharSequence casts in setText, the float cast in the distance calculation, and an inlined temporary for the fragment title. Existing comments about unboxing NPEs stay accurate and need only rewording. There is no behaviour to test beyond a successful compile and the existing flows still working.